Once the battery widget has been placed, every update registers yet another battery-change listener in the app's process, and none of them is ever dropped. Each battery change is then handled several times, and the update service starts once per listener. Removing the last widget does not stop anything either: the repeating update alarm keeps firing and the listeners stay registered. A battery change should be handled exactly once however many updates have run. Removing the last widget should cancel the periodic alarm and stop listening for battery changes, so no work goes on for a widget that no longer exists.

Today `BatteryInfoReceiver` is an instance field of the provider, and the provider registers it on the application context in three places: `onUpdate`, the registration just above `onDisabled`, and `onReceive` when the action is `WIDGET_UPDATE`. The system creates a fresh provider instance for each broadcast, so each of those calls registers a different receiver object with the long-lived application context. They pile up. Each one saves the level and kicks the update service, so a single battery change fans out. `onDisabled` only calls super, so nothing ever undoes this, and the `WIDGET_UPDATE` alarm keeps repeating after the last widget is gone.

A new instance cannot unregister a receiver it never held, so the receiver has to be one object shared by every instance. That means making the field static. Before each registration I unregister that shared object first, which keeps the count at one. I wrap this in a small static helper, `UnregisterBatteryReceiver`. Calling unregister on a receiver that is not registered throws IllegalArgumentException, for example on the very first registration or after the process restarts. The helper swallows that case. I use unregister-then-register rather than a static "registered" flag, because a flag could drift from what the context actually holds.

In `onDisabled` I cancel the alarm through `AlarmManager.cancel` and drop the receiver. The cancel only works if its PendingIntent matches the one that armed the alarm: a broadcast, request code 0, an Intent with action `WIDGET_UPDATE`. I still need to check the scheduling code to confirm it builds the intent exactly that way. Otherwise the cancel silently misses.

The test should place a widget and check that the alarm is armed and a battery receiver exists. It should then deliver `ACTION_APPWIDGET_DISABLED` to a new provider instance, matching how the host behaves. After that, no alarm should remain and no battery receiver should be registered. The alarm check while placing needs a peek, not a get, so the later "no alarm" check means something. The battery-update test should tighten from "some services ran" to exactly one started service and exactly one registered receiver.